When a live channel is playing fullscreen, viewers see nothing about what comes on after the current programme. The fullscreen view should show the next programme from the channel's EPG, labelled "Próximo: <title>", so viewers know what comes next without leaving fullscreen.

The live test already waits for the EPG rows in recyclerEpg and checks that four programme titles load for the playing channel. It then exercises catch-up. Nothing checks what the viewer sees after clicking playerView to enter fullscreen. The overlay needs to show the programme that starts when the current one ends. Assuming the list is in time order with the current programme first, that is the second title. So I assert that nextEpgOverlay reads "Próximo: " followed by titles[1]. The test also needs a TextView import, which still needs a look.

The edge cases are the last programme of the list, which has no successor, and an EPG that has not loaded yet. The overlay code probably has to hide or blank the view in those cases, and I will check how it does that. I rename the test so it also names the fullscreen next-programme behaviour. The catch-up steps stay as they are.